After removing favourites from a tab, the list drifts out of step with the server. Paging by page number can skip items, because the server's pages shift after a removal. Removing a tab's last favourite does not show the empty view a user with no favourites would see. The list should always match the server.

Today, when a row's menu is tapped, cancelFavorite removes the favourite on the server. The KEY_FAVORITE_LIST_UPDATE observer then finds the row with the matching id and calls adapter.removeAt(i) to drop it locally. The trouble is that paging asks the server by page number. Once an item is gone on the server, every later item moves back one slot, so the next page starts one item further on and that item is never loaded. Removing rows locally also probably skips whatever logic shows the empty view when a load comes back with nothing.

I could try to keep the local list and correct the page offset, but that duplicates paging state that the view model already owns. Reloading through viewModel.onReload() when the removed id is found is simpler. It restarts this tab from its first page, so the paging cursor and the empty state come from a real server load. The cost is a full refresh per removal, which is acceptable here. A test should remove items from a full first page and check that the next page loads the rest with none skipped. It should also remove a tab's last favourite and check that the empty view appears with the favourites empty text. The existing comments should stop saying the row is removed from the list.